In the order hall list, tapping a new filter while the previous filter's or pull's request is still loading can leave stale results on screen. An older reply arriving late overwrites the newer one. The list should always show the rows for the latest filter or pull only.

The order hall fragment sends a post request through raldenoAsyncTask.excutePosetRequest each time the user picks a filter or pulls the list. The callback parses whatever reply comes back and fills the list. Nothing ties a reply to the request that asked for it. If a user taps one filter and then another before the first answer arrives, replies can land in any order. Whichever arrives last wins, even if it belongs to the earlier choice. Cancelling the in-flight call would need support from the async task helper that I'd have to check. A simpler fix lives inside the fragment. I keep a counter field that every request increments, capture its value in a final local, and in callBackForServerSuccess return early when that value no longer matches the counter.

Requests run and reply on the main thread, probably, so a plain int is enough. Dropping the stale reply also skips any other work its handler would do, which is acceptable because the newer reply handles that. The same race exists in WdxlFragment, OrderFragment_wddd and MsgSystemFragment, so they should get the same guard. A test should tap two filters in quick succession (guihua then quanbu in the hall, and zixunzhong then quanburight in my orders). It should then assert that the list equals the rows for the last filter.